Comments in the generated view-state classes call the command replay method "a(...)". That name is unclear to readers, who expect the ViewCommand's apply method. The comments should name apply(...) so they match the method that actually replays each call on a view.

In PartnershipProgramFiltersViewState, two comments describe RegionFilterCommand. One is in setRegionFilters: it explains that the command keeps the caller's Set rather than a copy, so later changes to that set show up in what gets passed on. The other is in the constructor: it notes that the tag says openScreen while replay calls setRegionFilters. Both comments call the replay method "a(...)". The name is unclear, and someone reading the comments would not tie it to the apply(...) that the command class overrides to repeat the view call. The same wording appears in several sibling dispatcher and view-state classes, and I am updating those too so they stay consistent.

This is a comment-only fix. I am not touching behaviour. The stored-reference aliasing and the "openScreenRegionFilter" tag with OneExecutionStateStrategy stay exactly as they are, and the comments still describe them accurately. There is no logic to test. A build is enough to confirm nothing else changed.